All-day reminders need a readable label that states the time of day first, then how many days before the event, then the delivery channel. An example is "10:00, 2 days before, email". Without a checked label, users may see an ambiguous or misordered description of when and how they will be reminded.

The test class has a `keys` object that implements `MonthSymbols`, and existing tests check the order of reported UI events. Nothing yet checks the text produced for an all-day reminder built from `Reminder.TimeOffset.DaysBefore`. That offset carries both a minute-of-day value and a day count, so the label must format the minutes as a clock time. For 600 minutes that is "10:00". The label then puts the days into a template whose first placeholder is the time and whose second is the day count. Last comes the lowercased channel name.

I add a test that delegates to `keys` but overrides `getSymbolAt` to return "%s, %s days before". This pins the argument order without relying on real localized strings. The expected channel part is written as `ReminderText.REMINDER_CHANNEL_EMAIL.key.lowercase()`, which probably matches what `keys` returns for that key. I should check that `ReminderTextFormatter.format` takes `allDay` and produces exactly this joining. The test pins zero-padded minutes and the ", " separator before the channel.